Two problems show up in the RFID bins screen. First, when a scanned tag is already in a bin further down the list, the bin search in both the "in" and "out" lists picks an earlier empty or unavailable bin, so the same tag lands in two bins. A bin that already holds the tag should win, and only otherwise the first empty or unavailable one. Second, the status icon does not follow changes in torch connection state, so the screen shows a stale connection status.

The bin search loops over inBins (and the same way over outBins) and breaks on the first candidate whose tag equals the scanned tag, is empty, or isTagUnavailable(). Because the three conditions are joined in one test, list order decides the result: an empty bin at index 0 beats a bin at index 3 that already holds the tag, and the tag gets duplicated. I want the exact match to take priority. So the loop keeps going: an equal tag sets bin and breaks at once, and an empty or unavailable candidate is stored only while bin is still null, so the earliest fallback is kept and can still be replaced by a later exact match. Sorting or a second pass would also work, but one pass with a null check keeps the current structure and the current fallback order. Both loops need the same edit. A test should cover: a matching bin after an empty one (the match wins), no match (the first empty or unavailable bin wins, as before), and no candidate at all (bin stays null, as before).

For the icon, applyTorchState pushes the state into inAdapter and outAdapter but never stores it on the fragment or refreshes the status icon. I'll assign this.torchState and call updateStatusIcon() after both adapters are notified. I still need to check that the torchState field exists and that updateStatusIcon() reads it, and that it is safe to call on whatever thread applyTorchState runs on.